The home screen analytics event stops being logged correctly once the home screen is stopped and started again. It should be logged each time the screen starts, once per distinct access level while it stays started, so visits are counted accurately.

Right now the presenter subscribes to `accountAccess.distinctUntilChanged()` in its `init` block and adds that subscription to `disposables`. That happens only once, when the object is built. If `disposables` is cleared when the presenter stops, which is probably what the base class does, the logging subscription is gone for good after the first stop, and a later `start()` never logs the home screen. Even if it were not cleared, a subscription created at construction has no link to the start/stop lifecycle.

I'll move the subscription into `start()`, next to the laterality subscription that already lives there. Because `accountAccess` is a `BehaviorSubject`, each new subscription receives the latest value right away, so each start logs the current access once. Within one started period `distinctUntilChanged` still drops repeated values. I still need to check that the superclass `stop()` disposes `disposables`; otherwise repeated starts would stack subscriptions and log more than once. A test should cover four steps: start and emit a value, which logs once; emit the same value again, which logs nothing; stop and start, which logs once more; then emit a different value, which logs again.